The breakBlock command's "add" feedback message is inconsistent with the "set" message. Today it reads like "Added -30.0 damage to the blocks". When the amount is a percentage, that phrasing also reads awkwardly. The wanted form puts the amount at the end, as in "Added damage to the blocks: -30.0" or "Added damage to the blocks: 60.0%". This way absolute and percentage amounts both display clearly, just as the set message already shows "50.0%".

Today the add branch of breakBlock phrases its feedback with the number in the middle, "Added -30.0 damage to the blocks". The set branch already ends with the value and a percent sign, "Set the damage of the blocks to 50.0%". The test does not currently check the message for a percentage add, and it probably has no clean form, since a percent sign in the middle of that sentence reads badly. So I am moving the amount to the end after a colon. A "%" suffix can then go on for percentage mode the same way set does it. The alternative would be a separate sentence template for percent adds, but one trailing-value format is simpler and stays parallel with set.

The command code that builds this message, probably a translatable component or a format string, has to change. Any lang entry also needs a look. In the test I update the two existing absolute-mode assertions. One covers the return value of run. The other covers the message delivered to the fake player when the source has no entity. I also assert the percent case, "Added damage to the blocks: 60.0%", for "add 60 true false". Negative amounts keep their sign, as in "-30.0", and the fake-player path should get the same text as the direct return.